The interface for objects that step the camera each frame is named LayerFactory, but it produces no layers. It advances a camera animation and reports flags. The misleading name confuses readers of MapController.update and FadeAnimation. It should be renamed to say what it is, with no change in behavior.

Today MapController.update checks, inside a synchronized block, whether this.animation is a LayerFactory. If it is, it replaces the animation with whatever advance(camera) returns and returns getFlags(). The doc comment says bit 0x2 of those flags suppresses the view dispatch. FadeAnimation.advance does the same with its chained source before it applies the fade. The type is only ever used as a per-frame camera stepper, so "factory" gives the wrong idea. I'm renaming it to CameraAnimation rather than adding a new interface next to it. Keeping two types would make every instanceof check ambiguous.

Every implementer, instanceof check and cast has to move to the new name, along with the comments that mention it. Other files beyond these two probably reference it and still need a look. The local variable named factory can stay, since it is only local. The logic stays the same, and so does the 0x2 flag meaning. A test should confirm that update still advances a CameraAnimation, replaces the field with the returned value and returns its flags. It should also confirm that a fade still follows a chained animation's target and passes on its flags.